When the screen is rotated or the activity is re-created while the gift detail dialog is open, the dialog comes back with no gift data. The gift name and remaining count are lost, and the dialog can even crash. The gift code dialog has the same problem. The gift shown in these dialogs should survive re-creation, so players still see the correct name, count and code after rotating.

Right now GiftContentDialog takes its GiftDatas through a constructor argument and keeps it only in a field. The lint ValidFragment warning is suppressed, and the class comment admits this. When the framework re-creates the fragment, it uses reflection with a no-argument constructor. The current class has no such constructor, and any field set from the constructor is gone after re-creation, so initView has nothing to bind. The fix I want is the standard one. I add a public empty constructor. The existing constructor keeps its signature so callers don't change, but it writes the gift into a Bundle via setArguments. initView then reads the gift back from getArguments(). Arguments are saved and restored with the fragment state, unlike the field.

Putting the gift in the Bundle requires GiftDatas to be Serializable, so the model class changes too. Its fields are probably all strings, but that still needs a check. GetGiftCodeDialog and CommomWebViewDialog get the same treatment. A test should show both dialogs, call recreate on the hosting activity, and then assert that the gift name, surplus count and code text still read correctly.